After saving a shared emergency contact on the emergency-contact screen, the check-in passenger details screen does not pick up the updated check-in response. The contact should appear there straight away. The details screen should also have the GCC country list when it opens.

Today the details activity starts `EmergencyActivity` with a plain `startActivity`. `EmergencyActivity` is documented as handing the check-in response back, but nothing listens for it. `onActivityResult` already has an `EDITCODE` branch that applies a returned response when `resultCode == RESULT_OK`. That branch notes that the passenger ids come from this activity's own launch intent, so the selection does not change. The emergency result has the same shape, so I launch for a result and let `EMERGENCYCODE` fall through into that branch rather than duplicate the handling. I need to check that the `requestCode` used at the launch really equals `EMERGENCYCODE`. A cancelled or back-pressed result keeps today's behaviour, because the `RESULT_OK` check already guards it.

The passenger view holder now works with GCC countries to choose between passport and national id. So `onCreate` also fetches the GCC country list, next to `checkOriginDestiGcc`. A test should cover two things. Saving an emergency contact must update every selected passenger's contact on the details screen, and cancelling must leave it as it was.